The saddle and cape render layers cast their render-state parameter to NativeCQRRenderState even though it already has that type. The casts add noise and hide that the signatures are typed. The layer code should read the render state directly and behave exactly as it does now.

In DragonSaddleGeoLayer, addRenderData already receives renderData typed as NativeCQRRenderState, yet it copies it into a local var with a cast before setting saddled from animatable.isSaddled(). shouldRenderBone does the same thing with its state parameter before returning saddled. CapeGeoLayer's shouldRenderBone has the identical pattern for renderBuiltInCape. Each cast is a no-op, probably left over from a time when the parameter type was more general. I will drop the locals and use the parameters directly. I prefer that to keeping the casts "for safety", because a cast to a type the value already has guards against nothing.

Behaviour does not change. The saddled flag is still rewritten on every extraction, so a dragon that loses its saddle stops showing it, and the comment about that stays accurate. Other layers that extend CustomBoneTextureGeoLayer probably have the same leftover casts and are worth checking while I'm here. A test only needs to confirm that the saddle bone renders when isSaddled() is true, disappears once the saddle is removed, and that the cape still follows renderBuiltInCape.